The menu code in the game canvas is hard to follow and easy to break. Submenus are switched on bare numbers (1 to 5), and the named state constants that exist are misleading: "intro", "menu" and "ranking" do not match the screens they select, which are the game entry, the level list and the about/info page. The application-level state is also set to raw 1 and 2 here and in the game screen. I want every menu page and every app-state switch to be referred to by an accurate name, with no change in behaviour.

Right now the canvas declares stateIntro, stateMenu, stateOptions, stateHelp and stateRanking with values 1 to 5, but almost nothing uses them. The key handlers and the paint routine switch on this.menuState with literal cases: 1 means FIRE on the game-entry page goes to stateEnd, 2, 4 and 5 return to the button list with fadeTimer = 5, 3 toggles and saves the sound choice, and 4 scrolls the help page between 0 and maxScroll. The comments next to those literals ("END", "LEVEL", "SETTING", "游戏信息") tell the real story, and the constant names disagree with them. Value 1 is the game entry, not an intro. Value 2 is the level list, not a menu. Value 5 draws endImage as an info page, not a ranking.

The constants are named for screens they do not select, and the code uses numbers instead. The fix is to rename the three wrong ones to stateStart, stateLevels and stateAbout, keep stateOptions and stateHelp, and put the constants in every case label that currently uses 1 to 5 on menuState. I keep the values exactly as they are. menuState is computed as 1 + menuIndex, so the numbers are tied to button order and must not move. The first switch's case 0 is the button list itself, and it has no named constant, so I leave it alone. Using the constants in case labels is legal because they are private final ints set from literals, which makes them compile-time constants.

The same problem shows up one level higher. The constructor sets midlet.state = 1 for the main menu, and choosing the game entry sets midlet.state = 2. The game screen does the same, writing midlet.state = 1 when the right soft key is pressed and when a level ends without a next stage. I want those to read as midlet.menuState and midlet.startState. Those names live on the midlet, so the midlet class has to declare them with the values the state dispatcher already expects, which are probably 1 and 2. I still need to check the midlet's dispatch loop to confirm that. One wrinkle: the canvas has its own field this.menuState for the submenu, so the midlet constant shares its name. It is always written qualified as midlet.menuState, so there is no clash, but readers should not mix up the two.

I considered an enum or a separate constants class. On this platform, and with int switches already everywhere, named int constants are the smallest change and keep the code on the existing style. Leaving the comments in place next to the new names costs nothing. Some of them are now redundant, but they still help readers of the Chinese-commented parts.

The edge cases are mostly about not shifting meaning. Up, down, left and right on the options page still toggle selection between 0 and 1. Help scrolling still clamps at 0 and maxScroll. The menu cursor still wraps between 0 and 5. Only the label text changes in these branches. I also need to make sure every literal 1 or 2 assigned to midlet.state is caught, including in any other screens, so the app-state values are not half-named.

A test, or a careful manual pass, should pin down that behaviour does not change. Starting the app should land on the main menu. Picking the first button should start the game, and FIRE on that page should go to the end screen. The level, help and about pages should return to the button list. The options page should save the sound choice. The back key in a game, and finishing the last level, should return to the menu.